The base fragment class is full of unexplained magic values. The header setup checks the flag against bare numbers 4 and 1 to decide whether the left button and the title image appear. The nearby-shop request hardcodes the shop id "51600" and the OS string "Android". The link-click handler opens screen 212 by raw number. Nobody can tell what these numbers mean without digging elsewhere, and they can drift from the values other code uses. I want these spots to refer to the project's shared, named definitions so the meaning is clear and the values live in one place, with no change in behaviour.

Right now BaseFragment tests the header flag with `(flag & 4)` to show and colour leftBtn, and with `(flag & 1)` to load the logo into the title ImageView through Picasso. getNearShopList sends "s" as "51600" and "os" as "Android" in the RequestParams alongside the device UUID. The URL-click callback puts 212 under "screenId" and passes 212 to MainActivity.changeScreen. Each of these is a literal that mirrors a value defined, or that should be defined, somewhere shared. That is the real problem. If the shop id or a screen id changes, this file silently keeps the old number.

The project already has a common package with Setting, ShopLocation and similar classes. So I'll point these sites at a Constants holder for the header bits and the default shop and OS values, and at a Screen holder for screen ids. I'm choosing named values in those shared classes over fields local to this fragment, because other fragments and MainActivity probably use the same numbers, and a private copy would just move the duplication. The names I reach for are HEADER_LEFT_BTN, HEADER_TITLE_IMAGE, DEF_SHOPID, DEF_OS and Screen.HomeWeb. I need to confirm these exist and hold exactly 4, 1, "51600", "Android" and 212. If any are missing or differ, the behaviour changes quietly.

Edge cases are mostly about types. DEF_SHOPID must be a String or something RequestParams.put accepts the same way. Screen.HomeWeb must be an int so it works with putInt and changeScreen. The bit constants must stay single bits so the masks don't overlap.

Other callers still passing raw flag numbers into the header setup should probably be moved over too, but that can come later. A check should confirm that each flag value still gives the same visibility for the left button and the title image. It should also confirm that the request parameters and the screen id match the old literals exactly.